The endpoints in PromotionApi (workbench, users, participate, clicks and fee orders) are declared with annotations and a return type whose names are unclear (wm.f_2, wm.o_2, wm.t_2, bg.z_2). That makes the HTTP method, query keys and reactive type hard to tell at a glance. I'd like them written with the standard Retrofit annotations and an RxJava Observable return, as RoomDealApi, FollowApi and RefreshApi are getting. Every path, query key and response type must stay exactly as it is.

PromotionApi has five methods. Four of them are reads marked with wm.f_2, and each of those paths starts with "v2/promotion/%s/". The fifth, participatePromotion, is marked with wm.o_2 on "promotion/%s/participate". It has no prefix and no arguments. The three paged reads pass an int named i through wm.t_2("page"), and every method returns bg.z_2<Response<...>>. The sibling interfaces use the same unclear names in the same spots, and reading them side by side, the mapping looks consistent: f_2 is GET, o_2 is POST, b_2 is DELETE, p_2 is PUT, t_2 is Query and a_2 is Body. So here f_2 becomes GET, o_2 becomes POST, t_2 becomes Query("page"), and bg.z_2 becomes io.reactivex.Observable.

I'm writing the annotations and return type fully qualified instead of adding imports, to match how the other interfaces are being done in this pass. I'm leaving everything else alone. The "%s" placeholders stay, probably because something fills them in after the interface is read. The "v2/" prefixes stay on the four reads and stay off participate. getPromotionUsers keeps PromotionPageResult, while clicks and fee orders keep PageResult<...>. Parameter names stay as they are.

I still need to check the callers. I think bg.z_2 is probably the same Observable under another name, but the call sites should be confirmed to compile and subscribe the same way once they get an Observable. A test should use reflection on each method and pin down four things. The first is the HTTP method annotation, which is GET for the four reads and POST for participate. The second is the exact path string. The third is the "page" query key on the three paged methods. The fourth is the Observable<Response<...>> return type, with its generic argument.